The README's start command runs the launch test, but that test cannot be pointed at a real running server, so it only ever exercises the app against whatever server address it defaults to. I want to be able to pass the address of a running server when starting it, and have the printed summary say which server the app actually used, so a reader can trust what the run showed.

Today startWithoutSessionShowsLogin builds LaunchActivity, waits for the next started activity, and prints a one-line summary: the home activity, the fragment it shows, and whether the drawer is present. Nothing lets the caller choose a server, and the summary gives no hint of which one was used. The app probably reads its server address from the server.url system property when GlobalData is set up. I still need to check that it is read at that point, and not earlier or cached from a previous test, for the override to take effect. So the simplest hook is to accept -Dapp.server=host:port on the command line and copy it into server.url before the activity is built. I only copy it when it is set, so a run without the flag behaves as before.

I append GlobalData.getInstance().getServerURL() to the printed line. That shows the address the app really resolved, not just what was passed in, and it reveals if the override was ignored. The class comment should mention the new flag. The assertions on LoginFragment, the drawer and the empty navList adapter stay the same. A check worth having: with the flag set, the printed server should match the value passed in.